The eraser activity has two misleading field names. The magnifier overlay is called `inferenceEngine`, and the guided-first-run flag is called `dialogShown`. Neither name says what the field holds, so the code and its tests are hard to follow. Give both fields names that describe what they actually are.

In Tomorrow_autoeraser, the `inferenceEngine` field holds a CircleOverlayView. EraserSetupListener creates it and passes it to paintView.setShaderView as the magnifier. The static `dialogShown` is read from the "dialogornot13" pref, and its own comment says it is true while the guided first run is in progress. It gates the hint steps, the tools-panel hiding, the default drawable in ResizeTask, and which action listener paintView gets. I will rename these to `circleOverlay` and `guidedRun`. This is a pure rename with no change in behaviour, and the pref key stays the same, so stored values still apply.

Every reader has to follow the rename: the activity, EraserSetupListener, ResizeTask, and the ResizeTask comment that names the flag. EraserScreenTest also needs updating. The magnifier test reads the overlay through the new field and still asserts active and !leftSide. The reset test asserts that `guidedRun` is false after the done dialog's click and that the photo reopens outside the guided run. Other files probably reference these fields too, and I need to check them so the build compiles.